The documents mapper doesn't match the domain models it builds. The participants-documents model now uses a `participants` field, the participant birth date is `birthDate`, and the form-statements model names its texts after the backend fields. Bring the mapper in line so the domain layer compiles and every text lands in the right field.

Today `DocumentsDataMapper` builds `ParticipantsDocumentsModel` with `reservationParticipants`, builds the participant with `birthdate`, and maps `Statements` to `StatementsModel` using invented names. It passes `subtitleBefore` as `subtitle`, `sendButtonLabel` as `aggreementText`, `proceedButtonLabel` as `linkText`, and `editButtonLabel` as `linkLabelText`. `StatementsModel` now declares fields that mirror the response one to one: formTitle, subtitleBefore, subtitleAfter, sendButtonLabel, proceedButtonLabel, editButtonLabel, failedMessage and successMessage. The old names no longer match, and they also blurred what each label was for. So I pass each value by the matching name. The values stay the same; only the named arguments change.

Other mappers in the same area are being realigned to their domain names in the same pass. Anything that reads `StatementsModel` or the participants model by the old names, probably view models or UI, still needs a look and an update. A mapper test should build a `Statements` with distinct strings and check that each one lands in its same-named field. The mix-up between the send, proceed and edit labels is the main risk. The test should also check that null statements and null requiredData stay null.